When the chat connection drops because the account signed in on another device, the app logs the user out, but the mine tab keeps showing the signed-in user. A user who opens that tab sees themselves still logged in even though they aren't. The mine tab should show the signed-out state once this forced logout happens.

Today the main frame's chat connection listener handles a disconnect with code -1014 by logging out. The existing test checks that the stored openId is cleared, that the service activity finishes, and that the bottom bar goes back to the read tab. Nothing refreshes the mine fragment, though. If it was already created, it probably still shows mine_outlogin_ll and hides mine_weidenglu, because it only picks a layout when it is built or resumed. The fix probably belongs where the -1014 logout is handled in the main frame. There it can tell the mine page to redraw itself from the now-empty user state, rather than relying on onResume, which may never run while the tab's view stays attached. That needs a look at how the mine fragment chooses between the two layouts.

The test should open the mine tab first so the fragment exists and shows the signed-in view. It should assert that mine_outlogin_ll is visible. Then it fires EMChatManager.notifyDisconnected(-1014) and lets the looper idle. After that it asserts mine_outlogin_ll is GONE and mine_weidenglu is VISIBLE. The class's doc comment should also mention that the mine tab now shows the signed-out user after this logout.